MwlLoaderShower no longer compiles against the current subscription helper and navigator APIs. Its two flow subscriptions, to the global loading state and to dialog results, still use the old argument names and the old dialog-results accessor. They need updating so the activity-scoped loader keeps showing and re-showing correctly.

In attach, MwlLoaderShower keeps a weak reference to the activity and subscribes twice through subscribeFlow. The first subscription watches globalLoaderRepository.observeLoading(). It shows the loader when loading is true, and otherwise dismisses the dialog and clears it. The second watches navigator.getDialogResults(). On the main dispatcher it shows the loader again if observeLoading().value is still true. Both calls pass lifecycleScope = and onNext =, and those names no longer match the helper. Other callers already pass the handler as collector, so that is probably the helper's current form. The navigator's dialog results probably need reading as the dialogResults property now, and I should confirm that on the navigator type.

The fix is limited to renaming the arguments to scope and collector and switching to the property. The behaviour in each handler stays the same, including the withContext(Dispatchers.Main) hop. A test should pin down two things: loader visibility follows the loading flow, and a dialog result emitted while loading is true brings the loader back.